In LiveBaseFragment.receiveIOCtrlData, the feature-settings response is matched against the bare number 32805, and a comment is needed to say what it means. IO-control message types should be compared by their named identifiers, so the check reads clearly and stays in line with the protocol definitions. Behaviour must stay exactly the same.

Right now receiveIOCtrlData in LiveBaseFragment tests `type == 32805`. A comment above it says this is IOTYPE_USEREX_IPCAM_GET_FEATURE_RESP. The log line inside the branch also spells out that name. If the number drifts from the protocol definition, nothing will catch it, and a reader has to trust the comment. The fix is to compare against AVIOCTRLDEFs.IOTYPE_USEREX_IPCAM_GET_FEATURE_RESP, import AVIOCTRLDEFs, and drop the comment because it would then repeat the code. I still need to confirm that the constant's value is 32805, so the branch fires on exactly the same messages. The JSON parsing of DeviceFeatureSettingsResp inside the branch stays as it is.

Other handlers use the same literals: 32805, 32819, 787 and 1 in DeviceCarLiveFragment, 0x8001 in CameraPlayback, and `type == 1` in several helpers and dialogs. They should switch to the AVIOCTRLDEFs and CameraCommands names at the same time, so the codebase is consistent. A test only needs to pin down that a message of type 32805 still reaches the feature-parsing path.